Submitting a score from the score form freezes the phone. The HTTP submission runs inside the command handler, so the screen stops updating until the network answers or gives up. Any network permission prompt the platform raises has no chance to appear. On top of that, a server reply that is not 200 counts as a successful submission, and the connection is never closed. Submitting should leave the UI responsive. Only a 200 reply should count as success, and connections and the record store should be released on every path.

Right now commandAction on the OK path appends the summary and then calls submitScore directly. submitScore opens an HttpConnection, calls getResponseCode and ignores the value, so any reply at all, 500 included, empties the form and removes OK. Because this all runs on the event thread, a slow or silent server hangs the UI, and a permission prompt cannot be shown while the thread that would show it is blocked. That is probably a deadlock on real handsets.

My plan is to start a plain Thread in commandAction that runs submitScore. That matches how GameScreen's online score fetch is moving to its own thread. Inside submitScore I keep the response code, close the connection right away, and throw an IOException when the code is not HTTP_OK. The existing failure path then shows the error and still runs the local save. I considered a callSerially round trip, but it would not help: that still runs on the UI thread. In the save method, the RecordStoreException branch currently skips closeStore, so I add a closeStore call there to release the store. The form methods append and delete are now called from the worker thread. LCDUI items are documented as thread-safe, so that should be acceptable, but it is worth a check on the target.

The tests need reworking because the send is now asynchronous. Commands have to arrive through the display's event thread. Tests must wait for the sending thread to finish before they assert on submissions or on saveData. A server that accepts the connection and never answers should show that the menu stays reachable while the request hangs, and that the error text appears once the socket closes. A non-200 reply should show the error and not clear the form.